The hybrid BLE scan task can misbehave when scan callbacks arrive late. A callback from an earlier run can release the wait of a newer run, and a scan failure reported after the task's callback is cleared can crash on a null callback. Each run's scan events should only affect that run, and a late failure should never crash.

Right now execute creates a new Semaphore and stores it in the releaseSignal field. The anonymous ScanCallback then calls releaseSignal.release() through that field. If execute runs again before an old scan callback fires, the old callback releases the new run's semaphore. That can end the new wait early with an empty result. The comment already says each execute creates a new semaphore, but the callback reads the field, not the semaphore of its own run. The fix is to capture the semaphore in a final local that the callback closes over. I still assign it to releaseSignal, since other code probably releases it to cancel a run.

onScanFailed also dereferences HybridBleScan.this.callback directly, and that field can be null when the failure comes in. I read it once into a local, null-check it, and then call onError. A test should start a second execute, fire the first run's callback, and check that the second wait is not released. A second test should fire onScanFailed with the callback set to null.